The alarm list fragment has a TextView field called titleView, but it is bound to the emptyView layout id and is used as the list's empty view, not as a title. This misleads anyone reading the fragment, its generated subclass or the response handler. The request-building code also has small redundancies: it wraps a String in String.valueOf and compares a boolean to true. The field should be renamed to match its role and these spots simplified, with no change in behaviour, so the alarm list code is easier to maintain.

In AlarmListFragment, titleView gets its compound drawable in the setup method. The view-binding subclass AlarmFragment assigns it from R.id.emptyView, and AlarmListHandler passes it to listView.setEmptyView when a response succeeds. So the field is only ever the empty-state view, and the name titleView hides that. I'll rename it to emptyView so it matches the layout id. That means updating the assignment in AlarmFragment's onViewChanged and the setEmptyView call in AlarmListHandler along with the fragment. Any other reference to titleView across the project still needs a search before I'm done, or the build breaks.

While I'm in those files I'll do a few more readability cleanups. Both places that build mkey call String.valueOf(skey), but skey is already a String from String.valueOf(System.currentTimeMillis()). Dropping the wrapper gives the same concatenation, so the MD5 input and the request parameters stay byte-identical. The is_refresh parameter uses isRefresh == true, which I'll reduce to isRefresh; it still sends 1 or 0. In the handler, the local array is named searchAlarms, which is a leftover that doesn't describe alarm data, so I'll call it alarmArray. In the onCreate of the generated-style fragments, I'll rename the local temp to previousNotifier, because it holds the notifier that gets restored.

None of this should change behaviour, so a test should check that the parameters stay the same. For a fixed skey, mkey should be the same MD5 as before, and is_refresh should be 1 for refresh and 0 for paging. A successful response should still attach the emptyView TextView as the list's empty view. The project compiling against the renamed field is the main guard.